The switch-content lambda is hard to read and review. It reuses one generic `object` variable for unrelated strings and then casts it back. It declares four padding floats whose names run in a different order from the arguments. Several names mislead: the node-creation block is called "setMaterialized" and the row scope is called "iconFactory". There are also assignments to `n` that seem to serve no purpose. I want the names to say what each value is, and the names used in the sibling composable lambdas to match. Rendering, group keys, padding and tracing must all stay exactly as they are.

This lambda dispatches on a case number, and each case builds a small piece of Compose UI by hand. The logic is fine, but the names make it hard to check. In the Instagram row case, four floats are declared in the order f5, f4, f3, f2 with values 24, 20, 24, 24. They are then passed to `PaddingModifiers.padding` as f5, f2, f4, f3. Working that out gives 24, 24, 20, 24, which is what the comment says. Still, a reader has to trace every name to confirm it. I will pass the four literals directly in that same order, so the call and its comment agree at a glance.

The node-setup sequence has the same problem. `ComposeLambdas.createNode` is held in a variable called `setMaterialized`. The result of `ComposeGuards.rememberLayout` is called `layoutUpdate` in one case and `layoutResult3` in another, where the sibling lambdas call it `setLocals`. The `ComposeIcons.instance` value is called `iconFactory` or `iconFactory2`. That value is only used as a row scope, through `fill` and `ComposeSheets.content`. The Facebook case carries `updateBlock3`, `function3`, `keySetup3` and `compositionLocals3`. I will rename these to `createNode`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier` and `rowScope`. Those names describe the role of each value, and they match what the other lambdas in this family are moving to, such as `setLocals` and `rowScope`. I am not restructuring the code or pulling the repeated setup into a helper. That would alter the order of composer calls, and this work is meant to leave behavior untouched.

The text cases all reuse the method-wide `object` for a string, then cast it back with `(String)` or `(CharSequence)`. I will give each its own typed local instead: `label` for the resolved string resource and `text` for `this.text`. That removes the casts. The variable `object` still has other uses, for example in the remember/update path before `clickable`, so it stays declared; I am only removing its reuse for strings.

Two trace-end blocks assign `n` just before calling `traceEventEnd` with the same constant. In one of them the next step is a `break`, and the other is the last case, so the stored value is probably never read. I need to confirm that `n` is not read after the switch before I drop those assignments.

The main risk is scoping. Both row cases would now declare `createNode`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`, `rowScope` and `iconPainter`. Several cases would also declare a `text` or `label`. That only compiles if each case body sits in its own braced block. The `break; }` endings suggest they do, but I will check every case, and I will check that the first case's existing `text` variable does not clash with anything nearby. Nothing else changes. Every replace-group key, trace key, string resource id and argument order must stay exactly as it is, including the empty-string check in the first action-bar case and the null-only check in the second.

Because this is a pure rename, a test should show that the rendered output is unchanged rather than probe new logic. A screenshot or semantics test of the Instagram row should confirm the padding of 24, 24, 20, 24 and the 10 spacing. The two action-bar title cases need coverage too. With an empty string, the first case should render no title and the second should still render one. With null, neither should render a title. It would also help to confirm that each case still ends its groups correctly, with no composer group-imbalance errors.